AlertData cannot yet go through the project's custom serialization path that the other feed models use, so alert responses cannot be encoded or rebuilt the same way. It should read and write both fields in order, keeping null for absent values.

Today AlertData is a plain data class with two nullable fields, totalCount and alerts, both defaulting to null, and no companion object. AlertDataSerializer.INSTANCE probably expects three things from the class, as it does for the sibling models. It needs a constructor that takes a seen-fields int, every field, and a trailing marker. It needs a per-field array of child serializers. It needs a static write hook. I'm giving AlertData the same shape I'm giving AlertDoc and the feed2 response classes.

The extra constructor ignores seen and marker and delegates to the primary one. Since every default is null, passing null for a missing key gives the same result as the default. The child array holds null for the Int field and listSerializer(AlertDocSerializer.INSTANCE) for alerts, in descriptor order. The write hook takes its serializers from the serializer's childSerializers() rather than the array, so it follows whatever that serializer reports. The array's element type (H6.b_2) and J6.CompositeEncoder have unclear names, but they match the sibling classes. Tests should cover a round trip with both fields set, with both null, and with missing keys.